When more than one style-8 tab column bar exists, tapping the logo on one bar can open the column-subscribe popup anchored to a different bar, whichever was created last. The popup should always appear under the bar whose logo was tapped, so it lines up with what the user touched.

Right now getInstance builds a new CompColumnBarStyle8OfTabLayout every time and overwrites the static style8OfTabLayout field. The logo click handler then calls pop.showPop(style8OfTabLayout, true), so the popup anchors to whichever bar was constructed most recently, not the one handling the click. With two bars on screen, or an older bar still alive after a newer one was built, the popup lands in the wrong place. Bars built directly through the constructor are probably affected too, since they never update the static field.

The fix is to anchor to CompColumnBarStyle8OfTabLayout.this inside the anonymous listener. That is the view that owns the logo and received the tap. I'm keeping the static field and getInstance as they are because other code may still read the field; that needs a check. I'll trim their comments, which currently say the popup anchors through the field. A test should create two bars, tap the logo on the first, and confirm showPop gets the first bar as its anchor.